Refreshing the pro status is wired to the wrong billing operations. The refresh sends its in-app purchase query to the service's consume call rather than to the call that lists the user's purchases. Its purchase-state check relies on an accessor, `b()`, whose meaning is unclear, and its status writer is a type that is being retired. The refresh should read owned in-app purchases through the standard Play Billing query and read purchase state by its real name. It should record the purchased flag in the app's premium preferences store, so the pro state shown to users reflects what they actually own.

Today `refreshPremiumStatus` builds a `PurchasesQuery` for the "inapp" type and passes it to `rxBillingClient.consumePurchase`. It treats the returned list as the user's purchases and hands it to `purchaseAcknowledger.acknowledgeAll` and `purchasedStateEvaluator.hasPremium`. It then picks the first purchase whose `b()` equals 2 to set the purchased flag and to fill `ProStatus`. The acknowledger has the mirror-image problem: it sends acknowledge params into `queryPurchases`. The operations are crossed, so a refresh asks the service to do something other than list purchases. That is the root cause, and the acknowledger is fixed alongside.

I am moving both classes onto the Play Billing types directly. The refresh builds `QueryPurchasesParams` and calls `queryPurchases`, which `BillingManager` now implements over `queryPurchasesAsync` and turns a failed result into a `BillingException`. I am not keeping the in-house param wrappers behind a renamed call. The `BillingService` surface is meant to take the library's own parameter types, and a wrapper would leave another layer where names can drift. I also replace `b()` with `purchaseState`. The constructor takes the `PremiumProvider` in `app.premium`, which the main screen imports now, and that class needs `setPurchased`. I am keeping the parameter name `premiumStatusUpdater` to keep the change small.

The comments should describe state 2 as "pending" rather than repeating an opaque accessor. `ProStatus` documents its third value as a purchase still waiting for payment. Tests should pin down four things. The refresh calls `queryPurchases` with the inapp type and never a consume call. An empty list sets purchased to false and returns a null pending purchase. A list with a state-2 purchase sets purchased to true even when the premium status does not change. A `BillingException` from the query propagates out of the refresh.